The GPS tracking tests prove that BgLocationService and PlayerMusicService get started, and that BgLocationService does not stop itself. They never check that either service actually runs in the foreground with a visible notification. That notification is what keeps location tracking alive while a driver's load is running. I want the tests to fail if BgLocationService stops posting its foreground notification, or if PlayerMusicService posts one on a channel other than "jztDriver". The test file should also stop keeping its own copy of a helper that other areas' tests need too.

Today GpsTrackingTest uses a private static helper, started(). It reads the next started service off TransportApp.INSTANCE's shadow and returns the class name. The test builds BgLocationService with Robolectric, checks that isStoppedBySelf is false, destroys it, and then expects BgLocationService to be started again. Nothing in the test looks at foreground notifications. A service that quietly stopped calling startForeground, or used the wrong channel, would still pass.

I am moving the started-service lookup into the shared test base under the name startedService(). AppTestBase is already becoming the home for helpers the areas share, such as idle, text and views. I would rather not keep a private copy here. The base is probably the right place for this one too, but I still need to check that it actually defines startedService() with the same behaviour. After bg is created and started, I assert that getLastForegroundNotification() is not null. For PlayerMusicService I build and start it the same way and check that the notification's channel id equals "jztDriver". Channel ids are only meaningful on Oreo and up, so the test's SDK config should be at that level; I still need to check it.

PlayerMusicService probably creates a MediaPlayer when it starts. Robolectric's ShadowMediaPlayer throws on a data source it knows nothing about. To avoid that, I register a media info provider that returns a default MediaInfo before building the service. The test should pin down three things: the foreground notification exists for the location service, the music service's channel is "jztDriver", and destroying BgLocationService still starts it again.